The edit-interface mixins (bokeh, stroke, cutout, blur) and the StaticEditComponent helpers each reach host state through whatever name came to hand: the uiScope and rootDir properties, and a writeBitmap helper. The host contract on StaticEditHost needs one consistent set of accessors and one name for saving a bitmap to a file. Every mixin should then go through that single surface, so host implementations stay simple and the call sites read the same everywhere.

Today BokehEditInterface launches its render on the uiScope property and writes thumbnails through writeBitmap. The stroke, cutout and blur mixins do the same, and they mix rootDir with getRootDir(). I want to route everything through getUiScope(), getRootDir() and saveBitmapFile on the host. I'm renaming the call sites instead of keeping the old names as aliases, because two names for one operation is exactly what causes the drift. In the bokeh file that covers the uiScope.launch inside the getBlurWithoutUI callback and both writeBitmap calls, and I'll update the comment that mentions uiScope to match. Threading stays the same: the render still goes to the UI scope, and file writes still run in an IO coroutine.

The other mixins and the saveP2Thumb, saveP21Thumb and saveMaskIfMissing helpers need the same rename. The saveP2Thumb and saveP21Thumb helpers also switch from config2 to config. Any remaining use of rootDir, such as the null check in getMaskOrgPath, still needs a look. A test should check that the bokeh p2_1 thumb path stored in editParam points to a file that exists after the IO launch finishes.